When a user taps the rate option on a device without the Google Play Store app, the app crashes. It builds a view intent pinned to the Play Store package, and nothing can handle it. Tapping rate should do nothing visible instead of crashing.

The rate listener builds an ACTION_VIEW intent from the store address in `sb` and restricts it with `setPackage("com.android.vending")`. It then calls `activity.startActivity(intent)` directly. When that package is missing or disabled, which is probably the case on some devices, Android throws ActivityNotFoundException. Nothing catches it, so the app dies right after the user agrees to rate. I plan to wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and leave a short comment saying no store app is available.

I could check `resolveActivity` first or fall back to opening the address without the package restriction. The narrow catch is the smallest fix, though, and it keeps the listener's current behavior everywhere else. The `HashMap` with `userId` that is built after the call stays where it is, so it still gets built after a failed launch. A test should fake a missing handler and assert that the listener returns without throwing.